The placement lambda and other layout code still take their layout types under unclear names like c3.x0_2, c3.i0_2, c3.m0_2 and c3.w0_2. These should use the real Compose layout types (placeable, measurable, measure scope, placement scope) so the code reads clearly and stays consistent across the layout package and its tests.

LayoutPlacementLambda stores a placeable, a measurable and a measure scope typed as c3.x0_2, c3.i0_2 and c3.m0_2. Its invoke casts its argument to c3.w0_2 and passes that to m1.r_2.b along with the placeable. The names say nothing, and the same types are spelled the same opaque way in SnackbarTextPlacement, SegmentCleanupFunction, LayoutPolicies and their tests. The fix is to import Placeable, Measurable, MeasureScope and PlacementScope from androidx.compose.ui.layout and use them everywhere. I won't add typealiases over the old names, because that would leave two spellings for one thing. Behaviour must not change: the cast in invoke becomes PlacementScope, and m1.r_2.b and k2.c_2 keep their current names, since they are not part of this rename.

Callers have to move at the same time. That means the test constructors, the c3.w0_2.h calls that become PlacementScope.place, and field reads like text.b that become text.height. I still need to check that m1.r_2.b's signature accepts the renamed types. The existing test should keep pinning the RTL case. A 10×20 placeable in a 100×50 box with alignment (-1, 1) is read at call time after the scope switches to Rtl, and it must end up at IntOffset.pack(90, 30) with invoke returning Unit.